CheckoutProductCard no longer compiles because the shared button and ProductCounterComponent APIs it calls now use different parameter names. It should build again against the current component signatures, and both the "choose option" button and the add-to-cart counter should behave as they do today.

CheckoutProductCard uses two shared components. The button for the choose-option state is passed color = primary and enabled = false. In the other branch, ProductCounterComponent is passed count, onAdd, onMinusClick, onPlusClick and addToCartText. The shared components now take different parameter names: containerColor, an enabledState that holds a State, quantity, onAddToCartClick, onDecreaseClick, onIncreaseClick and buttonTitle. Other cards such as CommercialProductCard are moving to the same names, so this file has to follow. The alternative would be to keep the old names through wrappers, but that would split the API, so I'd rather update the call sites directly.

The mapping should be exact so nothing changes. The button stays disabled by passing mutableStateOf(false). Decrease and increase still change the local quantity. Add still calls onAddProduct with product and quantity. The text still comes from state.addToCartText. That mutableStateOf is created fresh on every recomposition. This is acceptable for a constant false, but I should check that it doesn't trigger any extra work. A UI test should check that the disabled button still calls onCardClick when clicked, if the component allows that. It should also check that the counter's buttons change the quantity and that add forwards the current count.